The click handler behind HeadlineCardAdapter is named ItemExposureHandler, but it has nothing to do with exposure tracking. Per its own doc comment, it records which row was clicked so that row shows highlighted on the next bind. The name misleads anyone reading or searching for exposure logic. It should be renamed to say what it does, with no change in behaviour.

HeadlineCardAdapter keeps a clickListener field and builds it in the constructor by passing itself to the handler. The handler implements ItemClickListener. Its doc comment says it records clicked positions in HeadlineCardAdapter so the next bind of that row shows highlighted. "Exposure" usually means impression or visibility tracking, so the current name points readers the wrong way. Only the name is the problem.

I'll rename the class to CardItemClickHandler. That covers the class itself, its file and its constructor. In the adapter, the field type and the constructor call change to match. The constructor signature, the adapter back-reference and the interface stay the same, so behaviour can't drift. I still need to search the project for other references to ItemExposureHandler, such as imports, ProGuard rules or tests, because any leftover will break the build. I don't need a new test. The existing click-highlight behaviour should pass unchanged, and a successful compile is the main check.